The location-fetching code in RequestService copies its MapsActivity context into a redundant local alias before writing the latitude and longitude. This adds clutter and static-analysis noise. The code should read cleanly while behaving exactly as it does now. This is part of a wider cleanup that also touches the registration screen.

Right now the method gets the LocationManager from `context` and then declares `MapsActivity maps = context`. That assignment compiles without a cast, so `context` is probably already typed as MapsActivity. The network-provider branch and the GPS-provider branch each take the last known location. When it is non-null, they write `mLatitude` and `mLongitude` through `maps`. The alias points at the same object as `context` and never changes, so it only adds indirection. I will drop it and write the two fields directly on `context` in both branches.

Nothing else has to move. The null checks, the provider checks and the order network-then-GPS stay as they are, and `location` is still reset to null up front. This is a pure cleanup, so a test only needs to confirm that a non-null last-known location still fills the activity's `mLatitude` and `mLongitude`, and that a null one leaves them untouched.